The weekly challenge carousel no longer lines up with the code it depends on. The currency source it asks for its coin reward has been renamed to the completed-challenge source, and the carousel base class's item list and tablet flag now go by new names. The carousel must build again and behave exactly as before.

Today `WeeklyChallengeCarouselPresenter` subscribes in `onAttachedToAdapter` to `getCurrencySourceUseCase` with `CurrencySource.WEEKLY_CHALLENGE`, and each emission goes to `updateCoinReward`. It also reads `mCarouselItems` and `mIsTablet`, which it probably inherits from `HorizontalCarouselPresenter`. With the enum constant now `WEEKLY_CHALLENGE_COMPLETED` and the inherited fields now `presenters` and `tablet`, this file must switch to those names. `WeeklyChallengeCarouselHeaderPresenter` needs the same source swap where it fetches the reward, which it does only when the facepile is off. I am not adding aliases or keeping the old names alongside the new ones, because that would leave two names for a single source and a single list. Any other caller of the old constant or fields still needs a look.

The behaviour must not change. Horizontal scrolling stays allowed only when the list is non-null and holds more than one item. Circular wrap-around and the page indicator stay on only when the tablet flag is false. Tests should check that the reward comes from the completed source, and that scrolling is refused for a null list and for one item but allowed for two. They should also cover both tablet values for `isCircular` and `showPageIndicator`.